The seller app can crash with a NullPointerException in two places. It happens when the media content resolver returns no cursor while resolving an image URI to a file path. It also happens when no storage directory is available while the app clears its temp files. In both cases the app should carry on gracefully, returning no path or skipping the cleanup, instead of crashing.

The method that turns a content URI into a file path calls `getContentResolver().query(...)` and then calls `moveToFirst()` on the result right away. But `query` can return null, for example with some providers or when the URI cannot be resolved, and then the method throws. Also, `cursor.close()` only runs if nothing throws before it, so a failure in `getColumnIndexOrThrow` or `getString` leaks the cursor. I'll return null early when the cursor is null; callers already have to handle null for the no-row case. I'll also wrap the read in try/finally so the cursor always gets closed. A try-with-resources block would be neater, but it probably depends on the min SDK level, so try/finally is the conservative choice.

`getSdcardRoot()` calls `sdDir.getAbsolutePath()`. `sdDir` may never be assigned if external storage isn't mounted, and `getExternalStorageDirectory()` can itself return null. So that method should return null rather than throw. That moves the problem to `clearTemp()`, which concatenates the root into paths. It would build "null/dorsarex/temp" and try to delete it, so it needs to bail out when the root is null. Other callers of `getSdcardRoot()` probably need a look for the same string-concatenation issue. Tests should cover a null cursor, an empty cursor (which should return null and still close it), and `clearTemp` with no storage available.